In the splash activity, the two "You don't have Google Play installed" toasts wrap their string literal in an explicit CharSequence cast that does nothing. It adds noise and draws redundant-cast warnings. The toasts should read cleanly and behave exactly as they do today.

When starting the Play Store intent throws ActivityNotFoundException, MainsplshActivity shows a long toast saying "You don't have Google Play installed". Both places that do this, one in a standalone method and one inside a switch case that ends with break, pass the literal to Toast.makeText with a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing. Overload resolution picks the makeText overload that takes a CharSequence either way, because the other three-argument form takes an int resource id and a String cannot match it.

I'm dropping the cast in both spots and keeping the message text, the Toast.LENGTH_LONG duration and the catch structure as they are. I'm not moving the text into a string resource here, because that is a separate change touching other files. The runtime behaviour is the same, so there is no new logic to test. A build without redundant-cast warnings at these calls and the same toast appearing when no store app is installed are enough.